The action diagram viewer tests only check that a step drawn by the designer shows its name and can be deleted, undone and redone. Other programs also write action files, and they may store only the step nodes, without the links between steps or the step name labels. When such a diagram is opened, the designer should draw what is missing: one link per next-step relation, and a name label on every step. This needs a test that runs headless, with file URIs and no workspace, so that a regression shows up in CI rather than as a blank-looking diagram for users.

The test class has one test, and it does everything inline. It installs the ActionDesignerRegistry, sets the static `plugin` field of ActionDesignerPlugin through reflection, registers a PreferenceStore with the StartStepPreferencePage defaults under the diagram preferences hint, and then builds a DiagramGraphicalViewer by hand. That viewer gets a DiagramRootEditPart, a DefaultEditDomain and the EditPartService factory. Nothing checks what happens when the diagram and the model disagree, and that is the case for a file written by another tool.

I want a second test that builds exactly that file. I create a fresh diagram and add two log steps through the element type's edit command, the same way the first test adds its step. For each step I create a node with ViewService and then clear the node's children, which removes the name label view. Last, I link the first step to the second only in the model, through getNextSteps. That gives a model with one link and a diagram with no edges and no labels. Building it in memory is simpler than keeping a hand-written XML file in step with the notation format.

The setup mostly touches static state: the registry, the reflected plugin field and the preference hint. Repeating it in every test would at best do the same work twice, and it could register things twice. So I move it into a static @BeforeAll method. The viewer construction is the same for both tests, so I pull it into a private static helper that takes the shell and the resource. The first test keeps its assertions and just calls the helper.

The canonical synchronisation does not run inside setContents. It probably queues its work on the display, so after showing the viewer the test has to run the event loop, calling readAndDispatch until it returns false, before it asserts anything. Then I check that the diagram has exactly one edge, that the edit part registered for that edge is a PathEditPart, and that every child node maps to a DynamicStepEditPart whose primary child is a DynamicStepNameEditPart with the label text "Log". Checking every node matters, because a fix that labels only the first node would otherwise pass.

Running this headless with file URIs affects code outside the test. The validation decorator's StatusDecorator adds a workspace resource listener on every activate, and its file lookup only makes sense for platform resource URIs. I change activate to compute the IFile once and to listen and refresh only when the view's resource URI is a platform resource. Deactivate removes the listener only if one was added, and the async refresh checks that the file is still set, replacing the old `active` flag. provides() currently asks the target for a StepEditPart adapter. I change it to ask for the EditPart and test whether it is a StepEditPart, which probably matches how GMF decorator targets actually adapt.

The registry used by the tests probably also needs the org.eclipse.gmf.runtime.emf.core stub plugin.xml, so that extensions the synchronisation relies on are found. I still need to check which extension point it is and whether the stub already declares it. The first test must still pass unchanged after the refactor. Both tests dispose their shell in a finally block.